Our XML parsing still goes through an in-house reader factory and its own parser and exception types. We want translation loading, and the other places that parse XML (protocol streams, the file delivery table, EPG import), to use the standard XmlPull API with the kXML2 implementation. Then we stop maintaining a custom parser layer, and the parsing code follows a widely known interface.

Session.parseStream currently gets a parser from XmlReaderFactory.getInstance().newPullParser(), feeds it through setInputStream(stream, "UTF-8"), and catches XmlParseException. readTranslations reads attributes with getAttributeValueByName(null, ...) for "enum", "translation" and "version". The factory and these method names are our own, not XmlPull. So I'll construct a KXmlParser directly, typed as org.xmlpull.v1.XmlPullParser, call setInput(stream, "UTF-8"), switch the attribute reads to getAttributeValue(null, name), and catch XmlPullParserException. A factory wrapper around kXML would only keep the indirection I'm removing, so direct construction is simpler. The encoding stays explicitly UTF-8, and the inner handler that logs per-read failures stays as it is.

The same swap has to happen in Protocol.readXml, FileDeliveryTable and EpgImporter, and in any other caller of the old factory, which I still need to search for. readTranslations switches on raw event codes (2 for a start tag). Those should still match XmlPull's START_TAG, but I should confirm the other codes it relies on, including end of document. A test should load a small translation file and check that key/translation pairs and the version attribute are read, and that a string element missing either attribute is skipped.